In PriceFormatter.formatPrice, the local that holds the price in whole cents has an unclear name, unit3. This makes the rounding and formatting branches hard to follow. Readers should be able to see at a glance that the value is in cents, with output unchanged.

formatPrice returns "0" for null, empty or unparsable input. Otherwise it parses the string as a double, multiplies by 100 and rounds to an Int. That number is in whole cents, but the variable holding it is called unit3. The name says nothing about units, so the `% 100` and `% 10` checks read like magic arithmetic. I'm renaming it to cents. It is the plainest accurate name, and the existing comment already talks about working in whole cents. A wrapper type or a separate helper would add structure for no gain in a function this small.

This is only a rename. The parsing, the rounding, the "0" fallbacks and the locale-dependent String.format branches all stay as they are. Existing tests should pin that down: "12" gives "12", "12.5" gives "12.5", "12.34" gives "12.34", and bad input gives "0". Nothing outside the function refers to the local, so no other code is affected.